The receipt code's constraint-semantics block is typed against an unclear name, x_2, from the Compose semantics package, when it should use Compose's real semantics receiver type. The type should be readable and match the library's public API, so the block compiles and is understandable the same way as the other semantics helpers.

ApplyConstraintSemantics wraps a constraint set, of type C_2, as a function. Given a semantics receiver, it passes that receiver and the constraint set to G_2.a. Both its function supertype and its invoke parameter use androidx.compose.ui.semantics.x_2. That name is unclear and is not the public receiver type. The receiver semantics blocks actually get in Compose is SemanticsPropertyReceiver, so I'll retype the import, the supertype and the parameter to it. The body can stay as it is: it still forwards to G_2.a with the same two arguments.

I'm leaving C_2 and G_2 alone for now. What they really are still needs a look, and I don't want to guess. The same x_2 import sits in ConstraintSemanticsBlock and in InputTransformations.validate, so those get the same rename, otherwise the types won't line up. A compile check is the main test. It should confirm that G_2.a accepts a SemanticsPropertyReceiver and that the class is still usable wherever a semantics lambda is expected.